SpaceSeparatedParser relies on project-local helper classes, collections.Iterables and text.Strings, for string splitting and collection sizing. The Kotlin standard library already provides both, and other files are moving to it. The parser should depend only on the standard library, with unchanged parsing behaviour, so the duplicate helpers can eventually go away.

Today parse splits the predicate on a single space through Strings.split, passing what look like Kotlin default-argument values (false, 0) and an extra trailing 6 that is probably a defaults bitmask. It then drops the AND/OR words and sizes the mapped ArrayList with Iterables.sizeOrDefault(map, 10). Both helpers duplicate kotlin.text.StringsKt.split and kotlin.collections.CollectionsKt.collectionSizeOrDefault. Related files are getting the same cleanup: IterableSizes becomes CollectionsKt, and logWarn calls lose their trailing defaults arguments.

I will point the imports at StringsKt and CollectionsKt, pass ignoreCase=false and limit=0 explicitly, and drop the mask. I will keep the rest of the loop as it is rather than rewrite it. I still need to check that the overload I call accepts the String array as written. A limit of 0 means no limit, so consecutive spaces should still give empty tokens exactly as before, if the old helper matched the stdlib. A test should cover that case, plus plain "a AND b OR c" input, and check that every remaining id is still combined with AND.